In DaftarPenyakit, the disease-list screen, the fields that hold the fetched JSON text and its parsed object are named jObjectAgenda and jsonResultAgenda. They look copied from agenda code and say nothing about disease data. The same two names occur in Artikel, FrameActivity2, MainActivity, DetailBody and SearchActivity. Give them plain, neutral names in this screen, and the same names in those other screens, so the fetch-and-parse code reads uniformly and nobody thinks it is tied to an agenda feature. Behaviour must stay exactly as it is.

Today the loading task's doInBackground gets the text with koneksijson.AmbilJSONUrl(urlload) and stores it in jsonResultAgenda. It parses that into jObjectAgenda and reads the "semuapenyakit" array. On a JSONException it sets jObjectAgenda back to null. Back on the UI thread, a null check on that field chooses between the "Server tidak merespon" message and the list. Only the names are wrong. The control flow is fine, and a null object stays the failure signal.

I rename the two fields to jObject and jsonResult and update every place that touches them. Those are the declaration, the fetch and parse, the getJSONArray call, the reset in the catch block and the null check before the error message. I keep these as fields rather than making them locals in doInBackground. The null check that follows reads the object field, and the task writes it on the background thread, so moving it would change structure for no gain. The other screens use the same pair and get the same new names. DetailBody and SearchActivity hold the object on their task classes, so that is where they change, and the same new names avoid any new shadowing.

Nothing else in this class should refer to the old names, but I will search the project for any leftover jObjectAgenda or jsonResultAgenda before building. Behaviour should not change. A check would still be worth it: load a page with a working server and see the list, then break the connection and see the same message with the list hidden.